In the entire-period summary, the sleep time shown in the per-day panel is wrong in two cases. A sleep that was started but never stopped has no finish time, and it is not counted as sleep up to the end of the day. A sleep that runs past midnight is probably cut at the last instant of the day rather than at midnight, which can lose a minute of the total. Each day's sleep should cover the whole day up to midnight. An unfinished sleep should count up to the present moment, but never past the end of that day.

In `EntirePeriodSummaryViewModel.calcSleepTime` the day is bounded by `DateUtil.startOfDay` and `DateUtil.endOfDay`. Each sleep's start is clamped to `dayStart`. Its finish is clamped to `dayEnd` only when `timeFinishAction` is non-null and later than `dayEnd`. Otherwise the raw `timeFinishAction` is used, and for an unstopped sleep that value is null. What `diffMinutes` does with a null finish still needs a look, but it cannot be counting that sleep up to midnight. `endOfDay` is probably the last millisecond of the day, not midnight itself. If `diffMinutes` truncates, a night sleep clamped there loses a minute.

I'll use the next day's start, `DateUtil.plusDays(dayStart, 1)`, as an exclusive end. That gives whole minutes and matches the start boundary, and I won't try to patch up `endOfDay`. For a missing finish I'll treat the sleep as ongoing and substitute the current time. That value goes through the same comparison, so an unstopped sleep from an earlier day is cut at midnight. One that began today runs up to now. Substituting `dayEnd` directly would overstate today's total with time that hasn't happened yet. I'll call `Date()` once per use inside the expression. The two calls may differ by milliseconds, which doesn't matter at minute resolution.

The test for the entire-period chart and day panel should store a sleep on that baby that is never stopped. It should then open the panels for the two days before yesterday and assert the expected sleep text, with night sleeps counted to midnight and the unfinished sleep counted to midnight as well. Those rows may be off screen, so I'll scroll and wait for their view holders. The existing date assertion looks up `dateTextView` through the activity, but the list rows have their own `dateTextView`. I'll take the panel's label from among the list parent's direct children instead.